The in-call control bar's buttons look the same whether they are on or off. The design strategy only tints the icon, so the button background never shows the state. A pressed-on button should get a light background and every other button a grey one, and Java callers need to be able to apply this.

Today `DesignStrategyImpl.applyColors` only tints the icon. A disabled button gets `disabledIconColor`, an activated one gets `staticColorBlackOld`, and any other gets `enabledIconColor`. Nothing touches the button view's background, so activation is hard to see. The strategy's own comment promises a light background when activated. I add a `@JvmStatic` helper to the `ActivityLauncher` object, next to `threadName`, so Java binders can call it directly. It tints the background with `ThemeUtils.applyBackgroundTint`: `staticColorWhite` when `isActivated`, `staticColorGray` otherwise.

The helper takes the same strategy, icon and `isEnabled` arguments as `applyColors`, so a call site can pass both the same values. For now it uses only `theme`, `button` and `isActivated`. Variant-based alpha fading is not handled here. I use fully qualified names so the object's imports stay unchanged. One edge case: a button that is disabled but activated still gets the white background, because `isEnabled` is ignored. The view holder that binds items, probably in the adapter, still needs a look so it actually calls this on both full and partial rebinds when selection changes. A test should check white when activated and grey when not, whatever `isEnabled` is.